On the home screen's "my" tab, the menu rows (Sign in, Mall, My orders, Settings) either do not show their words or have no visible height. They may also not respond to taps. Users need to see these entries and reach them, including opening Settings by tapping its row.

The home test currently switches the ViewPager to its second page and only checks that "Singer Lin" is present. Nothing verifies the menu rows of the "my" tab. So a layout where lay_login, lay_mall, lay_order or lay_settings collapses to zero height, or loses its label text, goes unnoticed. The same goes for a row that is not wired to its click handler. I probably need to fix the tab's layout or fragment so each row has real height, shows its label, and is clickable. I should check what the layout currently does before changing it.

In the test I loop over the four row ids paired with their expected words. For each row I assert both a positive getHeight() and that findText finds the word inside that row, not anywhere on the screen. I use the word as the failure message so a broken row names itself. Then I perform a click on lay_settings and assert that the next started intent targets SettingActivity. I check by class name via started(main), which pins the navigation without depending on that activity's own setup.